The coroutine state classes, startWebSocket's continuation among them, extend ScopedDisposable and take a ScopedDisposable completion. They are not real Kotlin continuations, so the coroutine machinery cannot drive or resume them. They should behave as standard Kotlin continuations so suspension and resumption work.

EventStreamClient$startWebSocket$1 holds the state for startWebSocket across suspensions. L$0 keeps the WebSocket, L$1 the StreamSession, and there are result, label and the outer this$0. It currently extends ScopedDisposable and its constructor takes a ScopedDisposable completion. That type is unclear and probably unrelated to Kotlin's coroutine runtime. It cannot be the completion handed in by a real suspend caller, and the class cannot serve as a Continuation to suspend functions.

I will make it extend ContinuationImpl and take a kotlin.coroutines.Continuation completion, which super(completion) passes on. The fields and the this$0 assignment stay as they are. Changing only this class would leave the chain mixed, so the sibling state classes get the same base and constructor type. I still need to check the callers that build these objects and whatever override re-enters startWebSocket. A test should suspend startWebSocket, resume it, and confirm that the WebSocket and session survive and that the flow continues from the stored label.